The hand-written Parcel reading in SimpleStoreInfo reaches nested types through their companion `CREATOR` fields, such as `ProductDetail.DomesticTravelInfo.CREATOR` and `ProductDetail.TextMenuBean.CREATOR`. Those fields stop resolving once the types are parcelized, so this code breaks the build. Reading the nested values should keep working, with the same null handling and list reading as today.

Right now the `createFromParcel` logic for SimpleStoreInfo reads an int flag before `domestic_travel_info` and `textMenu`. A zero means null. Otherwise it calls the nested type's `CREATOR` directly, and for the text menu it does this in a loop that fills an ArrayList sized from a count read first. That only compiles while `ProductDetail.DomesticTravelInfo` and `ProductDetail.TextMenuBean` expose a `CREATOR` on their companion. If those classes are moving to `@Parcelize`, probably as part of the related changes, the generated creator is not reachable from Kotlin under that name.

The fix I'm choosing is to fetch the creator with kotlinx.parcelize's `parcelableCreator<T>()` and leave the rest of the read order alone. I'm not switching to `readParcelable` or `readTypedList`, because those would change the wire format that the matching `writeToParcel` produces. The flag checks, the loop and the read order all stay as they are. I still need to check that the write side uses the same format, and search for other `.CREATOR` uses of these types. A round-trip test should write a SimpleStoreInfo to a Parcel and read it back. It should cover a null and a non-null travel info, and empty and populated text menus.